The code calls helpers under unclear names, `r2.k_2` and `z2.g_2`, where the standard Kotlin runtime and sequence types are meant. This makes null checks, equality and preview value counting hard to read and to trust. They should use the real Kotlin standard library types throughout.

In the preview counter, `countValues` stores the provider's values in a `g_2` and passes them to `k_2.e` with the name "<this>". It then walks the iterator and counts entries. Judging from how they are used elsewhere, `k_2.e` probably works as the runtime's parameter null check and `k_2.a` as null-safe equality. `g_2` is probably the sequence type that `PreviewParameterProvider.getValues()` returns. These names tell a reader nothing, and they tie the code to classes that probably are not the library ones. I'm switching to `kotlin.sequences.Sequence` and `Intrinsics.checkNotNullParameter`, which keeps the same check and the same parameter name string. The counting loop stays as it is.

The same swap applies across the data classes. `DataEntry`'s constructor and setter move to `Intrinsics.checkNotNullParameter`, and the `equals` methods of `DataEntry`, `FilterData`, `PathData`, `SensorData`, `NaviData`, `VehicleData` and `ConfigBundle` all move to `Intrinsics.areEqual`. Other files still need a look for leftover `r2`/`z2` imports. A test should check that `countValues` returns the number of values a provider gives, including zero for an empty one. It should also check that `equals` on two bundles with equal members still holds.